The Dagger module methods in CalroRioBeans, and in its sibling modules, are named in PascalCase, as if they were types. They should follow standard Java lowerCamelCase method naming. The code would then be consistent and would stop looking like constructor calls. Style checks would stop flagging them.

Today each @Provides method in CalroRioBeans is named exactly like the type it returns: ManualCalroRioProperties, CalroRioEventBus, ManualEventDispatcher, ManualSignalResolver and ScheduledExecutorService. Call sites then read like constructors, which is confusing, and this breaks ordinary Java method naming. I'll give each method a lowerCamelCase name and leave the signatures, parameters and bodies alone. The scheduler method still builds its pool from properties.getSchedulerPoolSize(). Dagger binds by return type and qualifiers, not by method name, so the object graph should stay the same. Renaming to something more descriptive would be a bigger change for no gain.

What else changes: the Dagger factories call these static methods by name, for example CalroRioBeans_ManualEventDispatcherFactory and CalroRioBeans_ScheduledExecutorServiceFactory in get() and in their proxy methods. Their javadoc links need the new names too. I'm applying the same rename in CalroRioFactories and CalroRioSignals, along with their factories. Any other direct caller still needs a look. A test should only confirm that the component builds and supplies the same singletons as before.